The pay-dialog tests have grown past what this class is meant to cover. Alongside the WeChat H5 order and the rejected-input checks, they also drive the Alipay H5 page to its unpaid result, require both the Alipay and WeChat rows to be visible, and check that paying while logged out opens the account dialog. I want this class narrowed to two things: a WeChat H5 order reaching the pay server and its result reaching the game, and bad pay parameters being refused with the right toast, no pay dialog and no result.

Today the class opens the dialog for 2 x 3 = 6 yuan through a shared helper, payWith. The helper checks the product name and the "6元" price, asserts that both ali_pay_ly and weixin_pay_ly are visible, clicks the chosen row, confirms, and returns the next started intent. Two tests use it. One follows Alipay H5: it checks payChannel "3" and payFee "6" on the stub server's last order, checks that the intent targets XNAlipayH5Activity and carries h5_pay and orderId, then opens that page and presses back to get "[fail:0:未支付]". The other follows WeChat H5 with payChannel "4" into WeiXinH5PayActivity. The rejected-input test ends by clearing the session, calling pay again and waiting for AccountLoginRegisterDialog.

The problem is overlap. The class comment describes the whole path from XNSDK.pay through PayDialog and the order to PayManager and the game, but the tests also cover the Alipay H5 web page, which methods the server offers, and the login redirect. Those belong to other jobs, and the suite is being narrowed in the same pass. LoginFlowTest loses its registration test, the one that opened the agreement through XNAlipayH5Activity. QuataTecTest stops reading PayDialog's private cpSign field by reflection. ApiRequestCoreTest is being reshaped around checkSession and debug mode, and it now imports AccountLoginRegisterDialog and PayParams. That probably means a logged-out pay case sits better there. I still need to confirm it is covered somewhere before I drop the check from here.

Once the Alipay test is gone, payWith has a single caller, and so does lastOrder. Keeping a parameterised helper for one call only hides what the test does. I will inline both into weixinH5OrderAsksTheStateWhenTheUserComesBack and click weixin_pay_ly directly. I considered keeping the visibility check on ali_pay_ly, but that ties this test to Alipay being offered, which is not what it is about. The checks on product name and price stay, because they show that the dialog got the right parameters.

In the rejected-input test, removing the clearSession step changes what the last assertions mean. assertNull on the PayDialog and zero results now follow directly after the refused calls. They therefore state that a bad unit price or a mismatched total never opens the dialog and never reports to the game. That is the point of the test. The session stays valid throughout, so the refusal comes from parameter checks alone and not from being logged out. The toasts "单价格式不对!" and "总价和单价、数量参数不匹配!" remain the main evidence.

Imports for assertNotNull, DeviceUtil and XNAlipayH5Activity become unused and can go. The class comment should say that it covers the WeChat H5 order and rejected inputs. Everything still needed stays imported, including StubServer, WeiXinH5PayActivity, Activity and Intent.

What the remaining test must pin down: the last order has payChannel "4", the intent targets WeiXinH5PayActivity, and its orderId matches the server's order. The rest of the WeChat test, where the user comes back and the state is asked for, stays as it is. For rejected input, it must pin the exact toast text, the absence of PayDialog, and an empty results list.